World builds its sky cylinder with a bare filter number, 2, passed to the WavefrontStaticMesh constructor. Nobody reading the call can tell which texture filtering mode that means. The filter choice should be readable by name and match the naming the rest of the graphics code is moving to.

In World's constructor, skyCylinder is created from "microcosm2.obj" with R.drawable.bg_cyl and the literal 2 as its texture filter argument. The other filter sites are being switched to named Texture constants at the same time. FPSOverlay.FILTER goes from 1 to Texture.LINEAR, and the filter field in Particles goes from 3 to Texture.LINEAR_CLAMPED. Leaving this literal in place would make World the last holdout, and the number would only make sense through a mapping kept somewhere else.

Going by those pairings, 2 probably corresponds to Texture.MIPMAP. I still need to check in Texture that MIPMAP really holds 2, so the sky cylinder's sampling doesn't change. The Texture import also has to be added to World. I'm naming the value rather than adding an enum, because the mesh constructor and TextureLibrary probably still take an int. Nothing behaves differently, so a test would only need to confirm that the sky cylinder still loads with mipmapped filtering.